Java code in the magazine details screen launches the switch-magazine-id coroutine by a class name and passes a trailing continuation argument, but no Kotlin class by that name exists. The screen cannot switch articles until a launchable wrapper for `switchMagazineId` exists.

At present `switchMagazineId` is only a suspend extension on `CoroutineScope`. It waits for the fetch to return and only then sets `viewModel.entryId` to the new id. Java callers cannot easily pass a suspend lambda to `launch`. They construct a named object with the view model, the magazine id and a trailing continuation that launch supplies, so the code needs a class with that constructor shape that is itself a `suspend (CoroutineScope) -> Unit`. The sibling loader, state collector and image-index wrappers follow the same pattern, so I mirror them here rather than adding a Java-facing non-suspend helper.

The continuation parameter is accepted but never stored or used. The call goes through `launch`, which drives the function itself. The id stays nullable, because Java may pass null, and it is forwarded unchanged to `switchMagazineId`. A test should launch the wrapper with a fake view model and confirm that `entryId` changes only after the fetch completes.